The launcher's activities declare and build their no-storage dialogs with the fully qualified android.app.AlertDialog. That is noisy and out of step with the tidier style we want across the code. The dialog field and its builder should use the short AlertDialog name, and the dialog should work exactly as before.

Today InstallApkActivity holds a public field typed android.app.AlertDialog. When storage permission is missing, it builds the no-storage prompt with android.app.AlertDialog.Builder(this), inflating R.layout.no_storage as the view, and stores the result of create() in that field. Nothing is broken. The fully qualified names are just clutter, and MainActivity gets the same treatment as part of a wider cleanup that also drops a redundant int cast and replaces magic toast durations.

I write the field type and the builder as plain AlertDialog, and change both together so create() still returns the field's type. What matters is which class the short name resolves to. I need to check the imports, because if it picks up the AppCompat dialog the field's type changes. The field is public, so any code that reads it from outside and expects the framework class needs a look too. A test should show that the no-storage dialog still appears and dismisses when permission is absent, and does not appear when AppConstants.hasStoragePermission is set.